The drawable resource classes are written against short package names such as resource.Resource, key.ResourceDecoder and util.Preconditions. Those names do not match the Glide library's real packages, so these classes cannot plug into Glide's decoding pipeline. They should build against Glide's actual API.

DrawableImageResource extends DrawableResource<Drawable> and imports Resource from a bare resource package. Its overrides of getResourceClass, getSize and recycle carry comments naming resource.Resource. That package is not Glide's, so the class cannot stand in as a com.bumptech.glide.load.engine.Resource wherever Glide expects one. The fix here is to import com.bumptech.glide.load.engine.Resource and shorten the override comments to plain Resource. The method bodies stay as they are. getSize still returns at least 1 based on intrinsic width times height times 4, and recycle stays empty.

This file cannot be fixed alone. DrawableResource, DrawableDecoder, UriDrawableDecoder and the other resource and decoder classes need the same move to Glide's Options, ResourceDecoder, Initializable and Preconditions. ByteArrayResource's size() also becomes getSize() to match the interface. A compile check is the real test. A small test could also confirm that wrap on a Drawable gives a Resource whose getSize is at least 1.